Drawing a saved signature in SignatureView creates a new Paint object every time the view draws. Drawing code should not allocate, because per-frame allocations cause GC churn and jank while scrolling or animating. The signature should render exactly as it does now, with no allocation on each draw.

The code that draws a saved SignatureData works out a scale and offsets from the padding and the data's aspect. It then builds a fresh Paint by copying this.paint, sets the stroke width to the larger of 1.0f and data.strokeWidth * scale, and walks data.strokes. That copy is made on every draw pass, which is the kind of allocation Android lint warns about in onDraw.

My plan is to keep one Paint as a final field. On each draw I call set(this.paint) on it to copy the base paint's current state, then apply the scaled stroke width. Calling set every time matters. If I only configured the field once, any later change to this.paint, such as its color, would not reach the saved-signature ink. Because the field is overwritten each draw, the stroke width from one draw cannot carry over to the next. A test should check that the rendered stroke width and color still follow this.paint and the scale, including after this.paint changes.